The score fragment that hosts the football and basketball pages in a ViewPager still imports the old Android support library classes. Now that the project is moving to AndroidX, it no longer compiles. It should build against AndroidX like the other pager hosts, and it should resolve its lazy-load base class.

Right now this fragment pulls Nullable, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support packages. The rest of the codebase is switching those same imports to androidx.annotation, androidx.fragment.app and androidx.viewpager.widget. Once the support artifacts are gone, these imports stop resolving. A FragmentPagerAdapter built on the old Fragment type also would not accept AndroidX fragments. The base class LazyLoadFragment lives in com.valrovo.expert.ui.fragment, not in this fragment's package, so it needs an explicit import. The sibling score fragments are getting the same import.

The fix is a one-for-one swap to the AndroidX equivalents. I am not rewriting the adapter or the lazy-building logic, so the pages are still built only when the fragment lazily loads. I still need to check that the child page classes and any custom views used here are also on AndroidX. A useful check is that the project compiles and that switching between the football and basketball pages still works.